FragmentMaintenanceBinding does not compile. Its public constructor builds the bindings array and reads the ImageView from it before calling the superclass constructor, and Java does not allow that. The binding class must compile and still hand the mapped image and root views to ImageBaseBinding.

The public constructor calls mapBindings with a size of 2 and the viewIndexes, stores the result in a local array, and then calls super with (ImageView)bindings[1]. A super call has to be the first statement in a constructor, so the local assignment before it is illegal. The superclass needs the ImageView, though, so the array has to exist before super runs. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. mapBindings is probably static, since it is passed bindingComponent explicitly, so calling it inside the this(...) arguments is legal. That still needs a quick check.

The rest stays as it is. The private constructor calls super with bindings[1] and casts bindings[0] to FrameLayout for root. I keep the private constructor private so the public signature (DataBindingComponent, View) does not change for callers. A test should inflate the layout and check that root is the FrameLayout and that the image passed to ImageBaseBinding is the mapped ImageView.